Config fields in the properties system are too rigid for the options screen. A field's reset value is fixed when it is built, and so is an integer field's range, so neither can be adjusted afterwards. Controls also cannot be ordered within their category, and a field cannot provide its own tooltip. We want fields that can carry all of this, so the options UI can lay out and describe controls properly.

Today ConfigField keeps its key and defaultValue as final fields, plus a free-form attributes map, and only offers Boolean lookups for that map, such as the "enabled" attribute behind isEnabled(). IntegerField likewise keeps minValue and maxValue final. The options screen needs to place controls in a chosen order and show tooltips. Some fields also need their reset value or range decided after construction. Adding ordering as another attribute in the existing map fits the current "enabled" pattern better than adding a new typed field. So I add an ATTR_SORT_ORDER key, a sortOrder(int) setter that goes through put, and getIntegerAttr that returns null when the attribute is missing or is not an Integer.

defaultValue becomes non-final. A defaultValue(T) setter changes only what a reset returns and leaves the current value alone. getTooltip() returns null by default, which means the control falls back to the key's tooltip, and subclasses can override it. In IntegerField, range() must clamp the current value through validate so it never sits outside the new bounds. A convenience constructor takes a sort order. Tests should check that changing the default leaves the current value unchanged, that range() clamps the value, and that getIntegerAttr returns null for a missing attribute. Callers that sort controls probably still need updating.